The fragments are full of explicit casts on every findViewById call, such as casting to CoordinatorLayout, ExpandableListView, Button or EditText. The casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The goal is to clean them out of FormaPagamentoFragment and the sibling fragments so the view lookups read plainly, with no change in behaviour.

In FormaPagamentoFragment the view setup casts each lookup by hand. coordinatorLayout gets a CoordinatorLayout cast, listViewPagamento an ExpandableListView cast, btnSelecionar and btnVoltar Button casts, and txtCampoTroco, fetched from dialogCustom.getDialog() inside the confirm handler, an EditText cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They add noise and draw warnings. The cleanest fix is simply to drop them and let inference supply the type from the field or local declaration.

Type safety does not change. A mismatched layout element still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The dialog lookup only infers correctly if the dialog object's findViewById is the generic form too. It probably is, since the dialog is likely an android.app.Dialog, but I should confirm that before dropping the cast. The same cleanup belongs in EnderecosFragment, OpcoesFragment, SobreAplicativoFragment and the other fragments, so the style stays consistent. There is no logic to unit-test. A build with no new warnings, plus a quick check that the payment screen and the troco dialog still open and read their values, is enough.